The main game activity no longer builds against the current settings and ad classes. It still refers to the old settings type and the old location of `Side`. It also uses member names on the settings object, the ad gate, the ad session manager and the ad manager that those classes no longer have. The activity should compile and behave as before against the current APIs: banner reloads, session and interstitial re-initialisation on resume, the settings dialog, composed-game loading, and the static settings accessors other screens use. Then the app builds again without changing what players see.

Today the activity imports `go.board.game.Side` and `elmelio.ui.settings.BoardGameSettings`. It types every local settings reference and every static accessor as `BoardGameSettings`. The accessors are `getChatSettings`, `getLoadSettings`, `getSettings`, `getHistorySettings` and `getEnableChatSettings`. On resume it checks `adGate.isAdsDisabled()` before reloading the Yandex banner. It re-inits `AdSessionManager` using `activity`, `slotId` and `reloadOnPlay`. It reloads `AdManager` through `isInitialized()`, `enabled`, `reloadOnPlay`, `load(...)`, `primaryUnitId` and `secondaryUnitId`. In `onCreate` it registers `onAdFailed` and `onAdLoaded` callbacks and calls `showBanner(...)`. None of these names exist any more, so the file fails to build.

The cause is an API rename across the settings and ad layers. The settings object the activity holds is now a `GameBase`, and `Side` lives in `go.board.model`. The settings class that changes with this work has been reshaped. It now declares fields the dialog reads, such as `parentalControlAvailable` and `difficultyAvailable`, and already declares `darkCellsOptionEnabled`. It renames `getDifficultyValue` to `getDifficulty`, which the dialog already calls. Its parent settings class gains `isAdFree()` next to `isUnlocked()`. So the activity has to follow the new vocabulary: `darkCellsOptionEnabled`, `getParentalControlPassword()`, `isSoundEnabled()`, `setUnlocked()` in `onAdFreePurchased`, and `isUnlocked()` on the ad gate.

I could add old-name aliases to `GameBase` and the ad classes to keep this file untouched. But the other classes are already moving to the new names, for example `AdManager` now calls `adGate.isAdFree()` and `timeSinceFullAd()`. Shims would leave two spellings of the same concepts in the code. Renaming at the call sites is smaller and keeps one vocabulary. I keep the control flow of each block exactly as it is. That covers the two-minute banner reload window, the null check on the session context, the null check on the ad activity, and the fallback from AdMob to Yandex through the failure and loaded callbacks. Only the identifiers change.

The ad resume logic deserves the closest reading, because the mapping there is not purely cosmetic. `isInitialized() && enabled` becomes `bannerLoaded && canShowAds()`. `reloadOnPlay` becomes `loadFailed` on `AdManager` and `failed` on `AdSessionManager`. The reload now happens when a previous load failed, not when a reload flag was set. That departs from the comments, which say the slot is re-initialised only when flagged to reload on play and when ad-free is not owned. I still need to confirm that `canShowAds()` has no side effects, since it now runs on every resume where `bannerLoaded` is true. The board size block needs a similar check. It maps `boardSizeAvailable` to `boardSizeDefault`, a name that reads like a default value rather than an availability flag. I should verify that field's type and meaning in `GameBase` before relying on it to hide the seek bar.

Beyond this file, callers of the static accessors expect `BoardGameSettings` and now receive `GameBase`. Any screen that stores the result in a `BoardGameSettings` variable probably needs the same type update. Other imports of `go.board.game.Side` across the project likely need moving as well. The shared helper object now marks many of its functions `@JvmStatic`, which fits Java callers like this activity calling them statically.

A test should pin down a few things. Resuming with a failed interstitial load and ads allowed triggers `loadInterstitial` with the stored unit ids. Resuming with ad-free owned skips the session re-init and the banner reload. The settings dialog hides the dark-cells box and the board-size controls when their options are off, and checks the sound and parental boxes from the renamed getters. `onAdFreePurchased` leaves `isUnlocked()` true afterwards.